DrawResultsFilterViewModel gets its providers as a holder type from a crypto CMAC package. That type has nothing to do with filtering draw results, so the dependency is misplaced. The view model should depend on the shared holder type that fits its role, and it should keep working as it does now.

Right now DrawResultsFilterViewModel imports StateHolder from app.crypto.cmac. It stores it in the public field providers and receives it through the first constructor parameter. Placing a crypto-package type in a filter view model looks like a leftover coupling. The holder I want is CompositeHolder in the bundles package. I am swapping the import, the field type and the constructor parameter type together. The other constructor arguments stay as they are: scope as DateFormats, eventBus and logger as RouteDispatcher.

Because providers is public and comes in through the constructor, every place that builds this view model has to pass a CompositeHolder now. That probably means the factory or DI wiring. I still need to check those call sites, and any code that reads providers and calls StateHolder-specific members on it. Related cleanups elsewhere, like the simpler DelayedRevealTask constructors in Screens, go alongside this. A test should build the view model with a CompositeHolder and check that the filter state and date-range flows still come out as they do today.